The script state's integer stack pointer has several names across the codebase. This file's handlers use intSp. Other handlers use top with an array called ids, and still others use intStackPointer. Anyone reading or changing the opcode handlers has to keep these mappings in their head, and code using mismatched names will not compile against ScriptState. The integer stack should be referred to by one consistent name everywhere, with no change to how any handler pushes or pops.

Today the handlers in this file read and write ScriptState's int stack through intSp. They pop with `intSp -= 499135371` and read at that value times 1861835811. They push with `intSp += 499135371` and write at the product minus one. The counter is kept scaled, and the multiplication recovers the real index. Elsewhere the same state is reached through top/ids or intStackPointer, so the naming has split. The fix is to settle on intStack and intStackSize, which pair naturally with the size-first push convention. I am choosing renaming over adding aliasing accessors, because an accessor would add indirection to every opcode and would leave the old names in use.

The change in this file is purely mechanical. I rename intSp to intStackSize in dispatchCommand, in the flag-setting handler that pushes 1 or 0, in the handler that pops and compares against 1, and in pushSelectionState. The scaling constants, the subtract-then-index order for pops and the increment-then-minus-one order for pushes must all stay byte-for-byte the same. I have to be careful not to touch the -1 offset or the multiplier. Handlers that pop two values at once use 998270742 and must keep that constant too.

The ScriptState field itself and every other file using the old names have to move together, or the build breaks. The object stack is being aligned on values/count at the same time, so I still need to check whether any other file uses other names for that stack. A test should run a few opcodes that push and then pop. It should confirm the popped values and the final stack size match what they were before the rename.